The promotions DAO no longer builds against the current models. The date fields on the promotion entities are now typed with kotlinx.datetime.Instant, but the DAO still refers to an unclear date type, mo.e_2, in its import and in the local variables it fills from the cursor. It also calls a converter method for the promotion-type list that the converter no longer offers. The DAO should compile against the real date type and the current converter API. Inserts and the three promotion read paths must keep behaving as they do now.

The DAO maps rows of the registered_promotions table to promotion entities and back. On the write side, two insert paths turn the promotion type list into one string with promotionTypeConverter and bind it at index 17. A null result is bound as NULL. On the read side, three cursor-reading blocks each build four date values: _tmpPromotionValidFrom, _tmpPromotionValidTo, _tmpValidFrom and _tmpValidTo. Each is declared with the type e_2, imported from mo, and filled by passing a nullable Long read from the cursor to dateConverter.toULong.

The models across the project are moving to kotlinx.datetime.Instant. Several Kotlin model files keep the short name e_2 only as an import alias, kotlinx.datetime.Instant as e_2, and the yoga DTOs spell out kotlinx.datetime.Instant in full. A Kotlin import alias applies only inside its own file, so Java code like this DAO sees the real type and has to name it. Once mo.e_2 is gone, or stops being the type the entity getters and setters use, the declarations here no longer match. The fix is to import kotlinx.datetime.Instant and declare all twelve date locals with it. I could add a Java-side alias class, but Java has no import aliases and a wrapper type would break assignment to the entity, so naming the real type is the only clean choice.

The promotion type converter has the same problem in a smaller form. Both insert paths call toDbString, and the write-side method is now from, so both calls change to that. The null check that binds NULL at index 17 stays as it is. I need to make sure the new method still returns a nullable String with the same format, so the readers' fromDbString can still parse what is stored. Nothing in these lines changes the format, but the converter itself needs a look. The comment above the first insert still says toDbString. I'll check whether it should now name the new method.

dateConverter.toULong keeps its name here. I'm assuming it now returns kotlinx.datetime.Instant, since the locals it assigns to are typed that way. I should confirm this in the converter rather than trust the name, which suggests an unsigned long. If it still returned the old type, the read paths would fail to compile in every block. Null handling matters too: a NULL column becomes a null Long before conversion, so the converter must accept null and probably return null, leaving the entity's date fields nullable.

Other places need checking as well. AppDatabase_Impl is being reworked at the same time, with new accessor names and real Room imports. The entity class behind getPromotionTypes and the date setters must also use Instant, and any other generated DAO or converter that still imports mo.e_2 or calls toDbString on this converter would break the same way. The ClubArticlesStoreImpl in the same package still calls toDbString on its own extra-opening-hours converter. That is a different converter and stays as it is.

A test should round-trip a promotion through each insert path and each of the three read paths. It should check that all four Instant fields come back equal to what was written, and that a null date column reads back as null. It should store an empty promotion type list, a non-empty one, and one the converter maps to null. The stored column should hold exactly what from produced, and reading it back should give an equal list.